The image loader can show static images and placeholders, but it has no way to play an animated GIF a single time and then tell the caller it has finished. Screens that show a one-shot animation, such as a splash or intro GIF, need to move on once the animation has played through. They also must not hang when the GIF cannot be loaded. What is wanted is a call that takes a URL and an image view, plays the GIF once, and notifies the caller on completion or on load failure.

Today the loader in this class only offers static loads routed through helpers like loadWithOptions, with a placeholder drawable, as in loadNewsPlaceholder. Glide by default loops a GIF forever and gives no end-of-playback signal through those paths. So a caller waiting on "animation done" has nothing to hook into. I need a dedicated entry point that requests the resource as a GifDrawable, so I can reach the animation controls directly. A generic Drawable would not give me those controls.

I'll use Glide.with(context).asGif() with a RequestListener. In onResourceReady I set the loop count to 1 and register an Animatable2Compat.AnimationCallback whose onAnimationEnd fires the caller's callback. I return false in both listener methods so Glide still delivers the drawable to the ImageView target and starts it as usual. In onLoadFailed I invoke the callback immediately. Otherwise a broken URL or network error would leave the caller stuck on a screen forever. The callback is a small interface nested in the class with a single onLoaded method, which keeps callers free of Glide types. That needs imports for Drawable, DataSource, GlideException, GifDrawable, RequestListener, Target and Animatable2Compat.

There are edge cases. A GIF that ends up reloaded could register the callback again and fire more than once; callers should probably tolerate that. I also rely on Glide's listener callbacks being delivered on the main thread. A test should pin down that a failing URL triggers onLoaded once, and that a successful load does not call back until the single loop ends.